The Leads screen reached from the dashboard is thin. It shows only a plain list of business names with a name search, paging and an add button. Field staff need a proper lead workflow: filter and sort the list, open a lead's details, set a lead's status from its row, and edit or delete a lead. The add form should also check the mobile number against existing leads, validate the GST number, and let a lead category be chosen, and a lead added from a beat should join that beat. The tests should cover this whole flow in one place.

Today the lead list puts a CustomerFilterActivity.TextAdapter on its rows, fed with each lead's business name. That is why the lead test in this customer test class reads the rows through that adapter's `items`. The test signs in and opens the list from `cl_staff_lead`. It checks that two leads come back, searches for "ganesh", then adds "Krishna Sweets" through AddNewLeadActivity. It finishes by checking that the stub store holds the mobile number and that the result is RESULT_OK.

Once AllLeadListActivity gets its own LeadListAdapter with per-row actions, that cast breaks. The lead screens are also becoming large: filter, sort, details, status, edit and delete. Patching one test in a customer-jobs class does not fit that. I plan to move lead coverage into its own LeadJobsTest. It will read business names from each row's `tv_business_name`, scrolling each position into view so that the RecyclerView actually binds the holder. It will drive LeadFilterActivity through the result intent the list starts, and cover status, details and the date picker.

In this class I delete the lead test and the now-unused AddNewLeadActivity and AllLeadListActivity imports. The remaining customer tests stay as they are. I should probably check whether the Activity, EditText, RecyclerView and Store imports are still used by the other tests here. CustomerFilterActivity still is. The new test should pin down several things. Search narrows the rows. The filter count and the reload after filtering both work. A new lead is stored with its mobile number and returns RESULT_OK. Edit and delete change what the backend holds.